When a worker request finishes, the scan-receipt screen has no reliable way to close the progress dialog it opened. The call it makes to dismiss that dialog does not resolve. Callers need a static way to close the progress dialog from a FragmentManager. It must be safe to call when no dialog is showing, or after state has been saved.

ProgressDialogFragment builds non-cancelable instances through its factory but offers no way to close the dialog later. The worker fragment is being reworked to call onProgressStart before it runs a request and onProgressStop before it delivers the result. ScanReceiptActivity's onProgressStop therefore needs a static entry point that takes only the activity's supportFragmentManager. I'm naming it dismissDialog rather than dismiss, so it cannot be confused with the instance dismiss() that DialogFragment already has.

The lookup assumes the dialog was shown under the tag ProgressDialogFragment.class.getName(). I still need to check that whoever shows it uses that exact tag. Otherwise findFragmentByTag returns null and the dialog never closes. If no fragment matches, the method does nothing.

Delivery can come from a pending Runnable after a pause, so state may already be saved. For that reason I use dismissAllowingStateLoss, which avoids an IllegalStateException.

A test should check three things: a shown dialog is removed, a call with no dialog present does nothing, and a call after onSaveInstanceState does not throw.